The line-of-sight checks for speed cameras no longer match the camera record and the car position objects used across the app. They read fields under names those types do not use, so this class is out of step with the rest of the radar code (the overlay, for example, already reads a camera's direction type). I want the visibility, range and "camera is behind the car" checks updated to the current field names for the camera's ranges, field of view, facing and direction type, and for the car's bearing. The geometry must give exactly the same accept/reject results as before.

The class decides whether a camera can see the car. The main check computes the haversine distance and the bearing from camera to car. It rejects anything past 1.1 times the larger of the forward and rear ranges when there is no cap, or past the cap when there is one. It then rotates the car into the camera's local frame and compares localX against a field-of-view bound and localY against the forward range and a negative "shadow" bound. For kind 2 it repeats the test with the facing turned by 180 degrees. There is also a plain distance check, and one that projects onto the car's own heading to see whether the camera is already behind.

All of this reads `cam.range`, `cam.rearRange`, `cam.fov`, `cam.heading`, `cam.kind` and `car.heading`. The camera record the rest of the code works with uses `distance`, `reverseDistance`, `angle`, `direction` and `directionType`. The position object carries `bearing`. That is why this file is out of step. The overlay already calls `camera.get(0).directionType`, which fits this naming. I'll confirm the remaining field names against the record class before relying on them.

I could add alias fields or getters under the old names to the record, but that leaves two names for one value. The other callers have already moved to the new names. So I'll update the references here and leave the geometry alone. The mapping is direct. `range` becomes `distance` (forward reach) and `rearRange` becomes `reverseDistance`. `fov` becomes `angle`, `heading` becomes `direction`, and `kind` becomes `directionType`, with values 2, 3 and 4 keeping their meaning. Numbers, casts and comparisons stay exactly as they are.

A few details need care. `fovDeg` is a `short`, so `angle` has to assign to it without a new cast. If it doesn't, I'll stop and check rather than change the arithmetic, because `fovDeg / 2` relies on integer division: 45 gives 22. The `(int)` casts on the range reads stay, since I don't want to assume the type of `distance`. In the behind-the-car check, `car.bearing` sits next to a local variable also called `bearing` (the camera-to-car bearing). The expression `-car.bearing + bearing` is correct but easy to misread, so I'll double-check I haven't swapped them. Some comments still say "rearRange"; I'll probably reword them to `reverseDistance` so they match the code.

Nothing else in this class should need touching. Other files are in the middle of their own migrations (the event bus, the HTTP and JSON types, the notification builder). Those probably have to land together with this before the module builds. I'll also check whether anything else still reads the old camera field names or `car.heading`.

A test should fix the behaviour, not the names. These are the cases to cover:
- The distance-only check with range 200 and no cap accepts a distance of 220 and rejects 221.
- A non-zero `speedLimitKmh` rejects anything farther than the cap before any angle work.
- Direction types 3 and 4 use minus `reverseDistance` as the shadow bound; other types use -20.
- Direction type 2 accepts a car directly behind the camera within `reverseDistance`; so do types 3 and 4, while other types reject it beyond 20.
- The half-angle rounds down, as with 45 giving 22.
- The behind-the-car check flips its answer when the car's bearing is reversed.

Running these against both the old and new field mappings would show that only the names moved.